LatestMoviePagerAdapter builds on support-library pager and fragment-manager types that it names only by unclear single-letter identifiers, `q` and `n`. The code is hard to read and does not match the public support-library API that other code expects. It should use the standard, recognisable type names, and its behaviour should stay the same.

Right now the adapter extends `q` and its constructor takes an `n`, which it passes to `super(fm)` before keeping the caller's list reference in `mList`. Nobody can tell from those names what the pager does, and the same single-letter types appear across the presentation layer. In the sibling adapters, `p` is paired with `n`, and their calls such as `a().a(fragment).c()` line up with `beginTransaction().remove(fragment).commit()`. That makes `n` the support `FragmentManager`, `p` the `FragmentPagerAdapter`, and `q` probably the `FragmentStatePagerAdapter`. I keep the state variant here instead of switching to `FragmentPagerAdapter`, so fragment retention for the movie pages doesn't quietly change.

This has to happen everywhere together. `IceGuideController`'s `getChildFragmentManager()` returns `n` today and feeds this adapter, so its signature changes too. The other pagers and fragment-transaction call sites get the same treatment, and their renamed method calls need to keep the same order. As a check, the adapter should still report a page count that follows the caller's list reference, and it should still build one page per movie.